When two file choosers use the search-enabled file chooser UI at the same time, they should not get mixed up. Opening a second chooser on another folder should not change what the first one lists. Changing the first chooser's file filter should re-filter that chooser's own folder, not some other chooser's folder. Both need to be tested, so that any listing state shared between instances shows up as a failure and not as a confusing dialog.

The existing test class only checks that `refreshContents` fires a single change on the model. Nothing covers more than one `SearchFileChooserUI` being alive at once. If the UI or its `BasicDirectoryModel` keeps any listing state beyond one instance, the most recently built chooser probably wins. A later filter change would then reload whatever directory that state points at. I want a test that pins down the behaviour I expect. Each chooser's model lists only its own directory, and a filter change re-applies to that same directory.

I build two temp directories. The first holds a.txt and b.log, and the second holds only c.txt. I create both choosers on the EDT with "FileChooserUI" temporarily set to the search UI, and restore the previous value in a finally block so other tests keep their look and feel. The first model should list exactly a.txt and b.log. Then I set a `FileNameExtensionFilter` for "txt" and expect only a.txt. Putting c.txt in the second directory is deliberate, because it also passes the txt filter. If the reload read the other chooser's folder, c.txt would appear and the assertion would catch it. If the reload skipped the filter, b.log would remain. The existing `names` helper waits for the loader before reading the files, so the assertions are not racing the background load.